The server event handler class that manages linked players (shared death, respawn, shared damage, dimension changes) is hard to read because its fields spell out java.util.UUID in full and call one of its own static helpers through the class name. This is noise only, and it is inconsistent with the rest of the class. I want these declarations and calls in the short form the rest of the file uses, with no change in behaviour, so the class is easier to scan and maintain.

The class keeps several static guard collections: processingSharedDeath, processingRespawn and processingSharedDamage, each a concurrent set made with Collections.newSetFromMap over a ConcurrentHashMap. It also keeps lastDimensionEventMillis, a ConcurrentHashMap from player UUID to a timestamp. All of them name java.util.UUID in full, and the set fields also name java.util.Set, even though plain UUID already appears elsewhere in the class. In the link handler, playLinkSound is called as ModEventsServer.playLinkSound, but the call sits inside ModEventsServer itself, so the class name adds nothing. None of this is a bug. It is clutter that makes the fields look more complicated than they are.

I plan to change only the names. The generic type arguments and the declared set types become UUID and Set, and the self-qualified call becomes a bare playLinkSound. I am keeping java.util.Collections, java.util.concurrent.ConcurrentHashMap and java.util.Map fully qualified, so I don't have to touch the import block any more than needed. The one thing I must check is that java.util.Set is imported along with UUID. If it isn't, the short Set type won't compile, and I'll need to add the import. I also need to confirm that no other class named UUID or Set is imported and would be picked up instead. Field initialisation, concurrency and the guard semantics stay exactly as they are. The same pass tidies small things in other classes: step numbering in a comment, a redundant cast and redundant parentheses. Those are also meant to change no behaviour.

There is no new logic to test. What matters is that the project still compiles and that the existing behaviour of shared damage, shared death and the link sound is unchanged. A quick in-game check of linking two players and taking damage is enough.